Every screen test that drives the app through a real launch (settings, guard list, main screen, moments and others) carries its own copy of the same scaffolding. Each one starts the fake API server, swaps in a test clock, logs a user in, marks the terms as agreed, walks from the launch screen to the main screen, waits on the main looper, and closes screens and pending pop-ups afterwards. The copies have already drifted apart. The settings screen test should keep exactly what it checks today, but rely on one shared way of starting the app as a logged-in user, so these steps cannot diverge again.

Today the settings screen test sets up everything itself. It runs under Robolectric with the app's own application class, and a companion object starts an `ApiServer` before the class and points `PhoneApplication.host` at it. It routes RxJava's computation scheduler to a `TestScheduler`. It builds a user's JSON with an access token into `UserData`, sets the "has profile" and "protocol agreed" flags in `KvStore`, and builds `LaunchActivity`. It then steps the clock until the launch screen starts the next screen and follows that intent to `MainActivity`. Its `@After` destroys every opened controller in reverse order, clears the `PriorityDialogManager` queue and its showing dialog, and resets `RxJavaPlugins`.

The guard list, main activity and moment tests repeat the same steps almost line for line, and the copies already differ. The main activity test's `idleUntil` gives up silently where the others assert "timed out". It also destroys the launch screen by hand and does not track what it opened. So the problem is duplication that is quietly diverging, not a bug in the settings checks.

I'm moving the scaffolding into a shared base class, `AppTest`, that these tests extend. It owns the runner and config, the server, the clock, `opened`, `idleUntil`, the teardown, and two helpers. `startAs(uid, extra)` logs the user in and opens the main screen. `open(type, intent)` builds an activity and tracks it. The login step is identical except for extra fields in the user JSON. The settings test needs `"sex":"WOMAN"` and the main activity test needs nothing, so an optional string fragment spliced into the JSON is enough. I don't want a builder with one option per field. A JUnit rule would also work, but every test reaches `server`, `clock` and `opened` directly, so inheritance keeps those call sites short. With `startAs` in place the settings test's `token` field goes away, and I need to confirm nothing else in the file reads it. The developer console, which the test opens directly by class, goes through `open` with no intent, so it is still destroyed in teardown.

There are edge cases in the other tests. The main activity test destroys its main screen mid-test to watch the app-state report, so it has to take that controller out of `opened`; otherwise teardown would destroy it a second time. It also takes the main screen's controller as the last entry in `opened`, which relies on `startAs` adding the followed `MainActivity` last. Its wait after the destroy was one that never failed. With the shared `idleUntil` probably asserting on timeout, that wait needs another form, such as a plain sleep before checking. The launch screen now probably stays open until teardown instead of being destroyed early, and I should watch that this changes nothing those tests observe. A static `@BeforeClass` on the base class runs once for each subclass, so each test class still gets its own server.

The guard list, main activity and moment tests get the same treatment. The other launch-driven screen tests, as far as they repeat this setup, should too. Their unused imports (Robolectric, the controller, `KvStore`, `JsonData`, `LaunchActivity` and the rest) go with them.

No new behaviour needs a test. The existing tests are the check. The settings tests must still open the mine tab and the settings row as a logged-in woman, and the developer console must still copy the live screens' names. The main activity test must still see the app state reported after destroy. Every class has to pass on its own and in one run together, which shows that teardown leaves no dialogs or scheduler hooks behind for the next test.